The shot-type table loaded at startup from the x.bst and x.bss data is stored in fields named as if they held NPC data: frame widths and heights, two speeds, width, height, a "can hurt" flag, moves and flags. In practice they hold projectile properties such as damage, speed, lifetime, a per-type cap on bullets alive at once, explosion, homing, wall-passing and whether the shot can be shot down. The image used for the 15×15 hit spark is also called a shot image. These names mislead anyone reading the bullet code or writing tests. I want names that match what each value does, with no change in behaviour.

Right now the loader reads one record per shot type. It skips a leading short and then skips one more short in each record. Next come two shorts, five bytes, two more skipped bytes and three final bytes, stored in arrays such as npcFrameW, npcSpeedA, npcWidth, npcCanHurt, npcMoves, npcFlags and bulletFrames. The names don't match how the values are used. npcFrameW goes into spawnBullet as the last numeric argument before the boolean, npcSpeedB and npcWidth go in as the two before it, and npcSpeedA caps bulletsLeft before the player can fire again. npcCanHurt decides whether a dying bullet spawns explosion effect 1. npcMoves turns on the homing logic every third frame, npcFlags == 0 makes a bullet stop at impassable tiles, and bulletFrames == 1 adds the bullet to hitTargets. The stage test passes 3, 60 and 8 in those argument slots, which suggests speed, lifetime and damage.

So I'll name each array after its role: damage, max alive, speeds, lives, explodes, homing, passes walls and shootable. The second short and the fourth byte are stored but I haven't found a reader for them yet, so for now they get neutral "unused" names. I still need to check the rest of the project for any reader I've missed before I settle those names. The three string arrays become names, image files and "others". loadDataTable's parameters change to match, because calling the first column "urls" is plainly wrong. shotImage is drawn only for effect kind 0, as four 15×15 frames from shtfr.png, so it's a hit spark. It needs a different name anyway, because it would be confusing next to the per-type shot image array.

I considered folding these parallel arrays into a small per-shot-type class. The rest of this code uses flat static and instance arrays for bullets and effects, though, probably to keep allocation low on the target devices. A rename keeps the memory layout and every index expression exactly as they are. That lets me check the change purely for naming, with no behaviour to re-verify.

The main risk is the read order. The sequence of readShort and readByte calls, including the two bytes that are read and thrown away, must stay exactly the same, or every later field shifts and homing or wall behaviour quietly breaks. Each call site also has to keep its argument order. spawnBullet's speed, lives and damage come from three arrays that used to share the confusing npc prefix, and swapping two of them would still compile. I'll check each replacement against the slot it fills rather than relying on search and replace alone. The player fire path indexes by tileCodeBytes[0] and the special case indexes by 6. Those indices stay as they are.

Other code refers to these fields. At least the stage test reads game.npcImages[2] to spawn a homing bullet and has to switch to the new image array name. I'll search for any other test or helper class that reads the old names, because they're package-visible.

On tests, the existing stage test already covers the case that matters most: a kind-2 bullet fired with direction 4 should eventually turn to direction 2, which exercises the homing flag read from the table. It should pass unchanged apart from the field name. Beyond compiling, it would help to pin a couple of loaded values for a known shot type, such as damage and the max-alive cap. That would catch a future field-order slip that a rename test alone wouldn't reveal.